In SimpleText, clickable spans that have a pressed color always draw in that color, even when no one is touching them. Every link therefore looks pressed at all times. The pressed color should appear only on the span the user is actually pressing, so touch feedback means something.

Right now the ClickableSpan's updateDrawState sets ds.setColor(pressedColor) whenever pressedColor is nonzero. Nothing checks whether this span is being touched, so every clickable range draws in the pressed color permanently. The pressed state has to come from somewhere the span can read. While a finger is down, LinkMovementMethod probably selects the touched link's range in the TextView's Spannable. So I can read textView.getText() and apply pressedColor only when Selection.getSelectionStart and getSelectionEnd equal this span's range.start and range.end. That avoids adding my own touch listener or per-span pressed flags.

Edge cases: if the text is not a Spannable, or has no selection, the getters return -1 and nothing is highlighted. A selection that only partly overlaps the range should not count. This relies on the movement method clearing the selection on release, which still needs a check. A test should confirm that the pressed color appears only for the exactly selected range and goes away once the selection is removed.